The map screen has no way into the friends list. The action bar offers no entry for it, so a user cannot reach their contacts from the map. The home-screen widgets also send the map an "openCloseContacts" or "openCloseContactsRecordings" request when they have nothing to show yet, and the map ignores both. The map should offer a friends-list entry in its menu. Each widget request should open the friends list with that widget's instructions shown. The list should also know which contacts are currently on the map.

Right now onCreateOptionsMenu adds nothing of its own. It only carries a comment saying that screens nothing else opens get their entries here once their classes are in the build, and it defers to super. The friends list class now exists, so it can get its entry. showContactFromIntent handles a notificationId and the contact*ToMap extras. It never looks at the two boolean extras the widgets send, so tapping an empty widget just lands on the map. Users are never told how to fill the widget.

I'll add a menu item that uses R.drawable.users_action_bar as both its id and its icon. Its title is the el_ or en_ friendListShowBGContacts string, picked by appLanguage == 2, the same language switch used elsewhere. The menu tap and both widget extras go through one helper that starts the friends list. The helper always passes the keys of contactMarkers joined with commas as activeFriendsEmails, because the list will not let the user delete a contact that is on the map. When there is an instructions key, it also sets that key to true: showInstructions for close contacts, showInstructionsRecordings for recordings. I prefer one shared helper to building the intent in three places, since the activeFriendsEmails rule must stay the same for all of them. The widget checks run before the notification handling, so the rest of showContactFromIntent still runs as before. If both extras were set, two lists would start. I think that is acceptable because the widgets send one or the other.

The test should start the map with openCloseContacts and check that the next started activity is the friends list, with the widget-instructions dialog title showing. It should then click the menu item and check for a second friends-list start that carries activeFriendsEmails.